Reading and clearing the stored "PAYU_TOKEN" goes through a helper with unclear names (g.b, g.a from f.j.a), so nobody can tell what storage is used. These calls should use Hawk's named API, keeping the same token lookup and logout behaviour.

Today MerchantTokenProviderService.provideAccessToken reads the token with g.b("PAYU_TOKEN", null). If nothing is stored, the null check makes the request fail as a server error instead of passing on a null token. On the Kotlin side, PayuPaymentManager.logout calls g.a("PAYU_TOKEN") after notifying the payment service, then clears the instance. The names g, a and b say nothing about what they do. I read b as a lookup with a default value and a as a delete. That maps to Hawk.get(key, default) and Hawk.delete(key). I'll switch both files together so the key is read and cleared through the same store. I won't add a wrapper of my own, because the call sites are few.

The null handling must stay exactly as it is: Hawk.get with a null default still yields null when the key is missing, and the existing check handles that. I still need to confirm that Hawk is initialised before either call runs, probably at application start. A test should pin down that with no stored token provideAccessToken fails with ExternalRequestError, and that logout leaves the key absent.